Callers that unwrap `ResponseWrapper` streams currently get back `Flowable<Any>` and must cast the result themselves, which spreads unchecked casts around the app. We want a typed way to turn a `Flowable<ResponseWrapper<T>>` into a `Flowable<T>`. It should keep the current failure behaviour for errors or missing data.

Today `mapErrorCallbacks` works only on `Flowable<ResponseWrapper<Any?>>` and returns `Flowable<Any>`. It maps through `ErrorNotifyLambda(onError = null)`, and with a null callback any error or missing data throws and fails the stream. That matches what typed callers need, but the element type is erased, so every caller has to cast downstream. I'll add a generic extension on `Flowable<ResponseWrapper<T>>` that reuses the same `ErrorNotifyLambda` rather than duplicating the error checks. It casts the wrapper to `ResponseWrapper<Any?>` going in and the result to `T` coming out, with the warning suppressed in one place. I don't change the existing untyped function.

One subtlety is that the cast to `T` is unchecked and erased at runtime. A wrong `T` would only fail later, at the point of use. The null-callback path never emits null, because it throws, so a nullable `T` is not a concern. A test should pin down three cases: data passes through typed, a response with errors fails the stream, and a response without data fails the stream with a RuntimeException. Callers such as the repository flows that now return typed `Flowable`s probably need a look to switch over.